The Painter methods named fillRect and flush do not fill anything or flush anything. They push and pop a clip rectangle. Callers read them wrong and risk leaving them unpaired. Rename them so the names say what they do and show that they must be paired.

In drawBitmapTiled, AbstractPainter calls fillRect over the target area, draws the tiles, and then calls flush once after the loop. In CanvasRenderer, fillRect is really canvas.save plus clipRect, and flush is canvas.restore. So "fill" names what is actually a clip push, and "flush" names what is actually a pop. The Painter interface comment repeats the same wrong story when it says AbstractPainter "fills the area first". I am renaming rather than adding new pushClip/popClip methods beside the old ones. Keeping both pairs would leave the misleading names available, and every call site is already a strict bracket, so this is a pure rename.

The rename has to reach the interface, CanvasRenderer, the AndroidMainView delegates, and every widget that brackets its painting. That covers ScrollView, SwipePager, the paged views, SettingsPage, TextPanel, BoardView, ChoiceList and Widget. Any other Painter implementations probably need a look too. Behaviour does not change. A test should check that drawBitmapTiled makes exactly one push before the tiles and one matching pop after them, and that the canvas save stack comes back balanced.